The request headers code no longer fits the session API. The session now keeps its access token and active entity ID private and exposes them only through getter functions, and the device fingerprint can now be absent. Headers must still carry Authorization and ActiveEntityId only while logged in, and the fingerprint whenever present. Callers of the headers map also need to be able to add their own entries.

HeadersProvider reads session.accessToken and session.activeEntityId as properties. In UserSession both are now private fields with getAccessToken() and getActiveEntityId() functions, so I switch those reads to the getters, including the Authorization put in getHeadersMap. The gating stays the same. takeIf { isCurrentlyLoggedIn() } keeps working, and since isCurrentlyLoggedIn() needs both a non-null token and the persisted signed-in flag, a process restart with a stale flag still sends no Authorization. The token is stored with its "Bearer " prefix already, so I pass it through as is. deviceFingerprint stays a property but is now String?, and the existing ?.let already skips the header when it is null.

I widen getHeadersMap() to return MutableMap. The map is built with mutableMapOf anyway, and callers probably want to add entries without copying it first. Those callers still need a look. Tests should check these things: logged-in headers carry "Bearer …" and ActiveEntityId. A null token or a false signed-in flag leaves both headers out. A null fingerprint adds no DeviceFingerprint. getHeadersMap never contains ActiveEntityId or DeviceFingerprint.